In `handlerAttribution`, each place that pulls a numeric id out of a campaign or ad name string does it in three steps, with throwaway locals like `substring1`, `l` and `i` that add nothing. This happens for the `bid_`, `_abnovel_` and `cid_` parsing. I want those blocks to read as one direct expression each. Every parsed value and every failure case should behave exactly as it does today.

Right now each `runCatching` block follows the same pattern. It takes the text after a marker (`bid_`, `_abnovel_`, `cid_`) and cuts it at the first underscore into `substring1`. Then it converts that to `Long` or `Int` in a local named `l` or `i`, and returns that local as the block's last expression. The locals are only names for intermediate values and are never used again, so I'll fold each one into a single chained expression, `bid.substring(0, bid.indexOf("_", 0)).toLong()` or `.toInt()`, as the result of the lambda. The surrounding handling stays as it is: `getOrNull()?.let`, the `isSuccess`/`getOrThrow()` checks, and the assignments to `bookId`, `abShortBookId` and `chapterNo`.

The failure modes have to stay the same. If there is no underscore, `indexOf` returns -1 and `substring` throws. If the text isn't numeric, `toLong`/`toInt` throws. A value outside the Int range makes `toInt` throw, so per the existing comment `chapterNo` is left unchanged. All of these are still caught by `runCatching`, because only the names go away and the call order is the same. I'm not pulling out a shared helper even though the pattern repeats four times. That would be a bigger restructuring than this cleanup needs. If there are tests, they should check that ids like `bid_123_x` and `cid_5_y` still parse, and that inputs with no underscore or a non-numeric value leave the fields untouched.